In the reader and web views, the "Large" and "Extra large" font sizes come out backwards. Choosing Extra large gives the settings meant for Large, and the reverse. Extra large should get the biggest text scale and zoom, so that the size options rise in order.

Today every font-size branch checks `isLargeSize()` first and gives it the top values. In `WebViewHelper`'s settings setup it gets `ZoomScripts.getDefaultZoomPercent()`. In `getFontScript()` it gets `getLargeZoomScript()`. In `ReaderWebPage` it gets scale 1.2 and extra height 100. `isExtraLargeSize()` gets the next step: `getMaxZoomPercent()`, scale 1.0 and height 140. That step sits between Large and Medium (scale 0.8, height 160). So the two conditions are simply swapped. I will swap the checks and keep the value ladders, because the ladders already rise from medium through large to extra large. The same swap is needed in `setTextZoom` in the settings setup, in `getFontScript()`, and in `getTextScale()`, `getTextExtraHeight()` and `onProgressChanged` in `ReaderWebPage`.

There is one edge case. `getFontScript()` has no separate Extra large branch, so Large will now fall through to the later checks. I still need to look at the rest of that method to see what Large ends up with. I also assume `isLargeSize()` and `isExtraLargeSize()` never both return true, but that should be checked, because the order of the branches matters if they can. A test should go through each size setting and check that text scale and zoom get larger, and extra height gets smaller, from Medium to Large to Extra large.